Every screen that calls the server creates a brand-new Volley request queue each time it sends a request. This spins up fresh network and cache threads per call and wastes memory. All activities should share one app-wide request queue so network calls reuse the same resources.

In VehicleFullDetail, the POST to VEHICLE_FULL_DETAILS_Urls assigns requestQueue from Volley.newRequestQueue(VehicleFullDetail.this). Each call builds a new queue with its own cache and dispatcher threads. That queue is not tied to the activity's lifecycle, and nothing stops it afterward. The same pattern is repeated in VehicleDetail, TotalRides, SingleRidesDetails, ComfirmRide, UpdatePassword, ViewProfile, ViewProfileImage and DriverDocumentUpload. The project already has a CustomVolleyRequest singleton in the Adapters package that exposes getRequestQueue(). So I will route this call through CustomVolleyRequest.getInstance(this).getRequestQueue() rather than add another helper. Then I will drop the now-unused Volley import.

Request construction and listeners stay as they are. Per-request settings such as ComfirmRide's retry policy still apply on a shared queue. One edge case is worth checking: the singleton probably should hold the application context rather than the first activity passed in, so it does not keep that activity alive. I need a look at how it is initialised. A test should confirm that repeated calls from different activities get the same queue instance, and that the vehicle detail request still runs its response listener.